Uploading a stream or file through BinaryUploader into BinaryDownloader is unreliable. Every chunk is sent one stack frame deeper than the last, so a large file can overflow the stack. An empty source never completes, so the transfer hangs. Streaming must run at constant stack depth whatever the size, and empty input must finish successfully. When closing the tunnel fails after an error, the log should report the close failure, not the original error.

Today request(n) loops n times and calls subscriber.handleNext for each chunk. BinaryDownloader answers every handleNext by calling upstream.request(1) before it returns. That starts a new request loop inside the current one, so stack depth grows by one frame per chunk. I want the publisher to absorb this re-entry itself rather than rely on every subscriber to behave. I keep a requested counter: request adds n, and if the total is now larger than n, the call came from inside handleNext. It returns at once and the outer loop, which keeps going while requested is above zero, sends that chunk too. Only the outermost call does the work, so depth stays flat. The existing early return also covers an available() check that says the source is already drained: today that returns silently and the subscriber waits forever. Instead I complete the subscriber, close the tunnel and set it to null.

The catch block that handles a failed close logs e where it means ioe, so I fix that. Alongside this, Publisher's collect subscriber needs a similar guard, because an upstream that calls back at once would nest requests the same way. BinaryDownloader should cancel upstream and route write errors through failure. Tests should pin down that an empty upload succeeds, that stack depth at the first and last chunk of a file upload is equal, and that collecting 200,000 elements succeeds with every element counted.